On the hotel search results, each hotel's tag chips (such as "Free Wi-Fi") look filled in solid instead of outlined. The stroke size resource the chip backgrounds use, lib_stroke_size, holds 24dp rather than a thin line. The chips should show a 1dp outline so the tag text stays readable and matches the design.

The chips in fl_tag_layout under each hotel row take their background border from lib_stroke_size. Issue 41 item 3 says it holds 24dp, so the stroke probably swamps the whole chip. Other dimens have faults too, such as dp_128 holding 24dp for chat images and the x51 width being 51dp. So I fix the value in the dimension resource where the chips get it, not by overriding the stroke in the tag adapter. That keeps every other user of lib_stroke_size right as well. Which resource files define it still needs a look, in case several density or qualifier folders repeat the wrong value.

The test sits in the existing Shanghai-with-breakfast search check. It takes the first chip of the one hotel row and confirms its text reads "Free Wi-Fi". It then gets the chip background's current GradientDrawable and asserts that its Robolectric shadow's stroke width equals Math.round(density), which is 1dp in pixels. Using getCurrent() covers the case where the background is a state list.